Editing a saved consignee address doesn't behave properly. The edit screen's door-number field opens filled with the full address instead of just the door number, and saving sends that text as both the door number and the full address. The save also doesn't say which address is being edited, and it drops the address's transfer number. Editing should update that same address in place, keep its door number as typed, and store a full address made of the area plus the door number.

Today the editor fills location_et from addressEntity.getAddress_all(), so the door-number field shows the whole address. rightDatelist then posts that field's text as both doorplate and address_all. The body has type "2" and the usual token, appid and member fields, but no id, so the endpoint probably can't tell which record to change. It also sends an empty "transcoding", which wipes out whatever transfer number the address had.

The fix is to treat location_et as the door number throughout. I'll populate it from getDoorplate() and build address_all as area_tv's text followed by location_et's text, since area_tv already holds the area and is posted as "address". I'll also put addressEntity.getId() into the body so the save targets the right row. The transfer number goes back as addressEntity.getTurn_signal() under the "turn_signal" key rather than "transcoding", because that is the key the address carries it under. UserRequest.zjmressEdit posts to the same endpoint, so it has to send "turn_signal" too or the two paths will disagree. If getId() or getTurn_signal() is null, JSONObject probably just leaves the key out, which is worth checking against the server.

A test should open the editor from the address book, check that location_et shows the door number ("3栋2单元101" in the fixture), change the name and save. It should then confirm that record "1" has the new name and the same doorplate, and that the book still holds two addresses rather than gaining a new one.